When a GIF save fails, for example because the save folder cannot be created since a plain file sits where it should be, the editor still acts as if the save worked. It opens the save screen with a path to a file that does not exist and closes the editor, so the user's work is lost. A failed GIF save should show an "Image not saved" message and leave the editor open.

The GIF writing method in MainActivity catches exceptions at two levels, prints them, and then falls through to return savePath. So the background task's result is always non-null, even when nothing was written. finishSave ignores the result anyway. It dismisses the progress dialog, clears gifFrames, reads the savePath field, starts SaveActivity and finishes the editor. A failed write therefore looks just like a success. I'll make both catch blocks return null and keep savePath as the success return. In finishSave, a null result shows the "Image not saved" toast and returns before the intent and the finish() call. Dismissing the dialog and clearing gifFrames still happen first, so the frames are released either way. I'll also update the comments that say savePath is returned even on failure, plus the wording in the capture-retry comment. I keep finishSave reading the savePath field for the extra, rather than the result, and I only use the result as the success signal.

The test needs a real failure it can cause. I'll use a plain file created where the save folder goes. Before that, it grants storage permission; after it, it enables GIF mode and picks a sticker. It runs the async task inline through ShadowPausedAsyncTask.overrideExecutor, clicks save and idles. It should check that the latest toast is "Image not saved", that no activity was started, and that the editor is not finishing.